When the BLE client isn't ready, starting a scan on the autopilot screen always tries to switch Bluetooth on. That is wrong when the real cause is something else, such as missing permissions or location being off. It can also crash if the device has no Bluetooth adapter. Only Bluetooth being off should trigger enabling; other cases should show the user an error message.

Today `startScan()` checks whether `rxBleClient!!.state` is anything other than `READY`. In every such case it grabs `BluetoothAdapter.getDefaultAdapter()` and calls `enable()` on it without a null check, then returns. RxBleClient reports several non-ready states. Only one of them, `BLUETOOTH_NOT_ENABLED`, is actually fixed by turning the radio on. For the rest, enabling does nothing useful and the user gets no feedback at all. `getDefaultAdapter()` also returns null on hardware without Bluetooth, so the current unconditional call can throw.

I'll split the branch. When the state is `BLUETOOTH_NOT_ENABLED`, I keep the enable attempt but use a safe call on the adapter. For every other non-ready state, I make `binding.tvAlertMessage` visible and set it to the `R.string.scan_bluetooth_devices_error` string. The early return stays in both branches, so no scan starts. I still need to confirm that string resource exists or add it. A test should cover each state: the disabled state triggers enable without showing the alert, and the other non-ready states show the alert and start no scan.